The door-opening task and the Wi-Fi/BLE door handler contain awkward double casts through Object, plus a temporary variable that only gets copied into retCode. This clutters the code and hides whether the casts are checked. Clean these spots up, and keep the runtime behaviour exactly as it is.

In handleLockState, accessConfig is cast to LockStatus by going through Object first. The same happens in the door handler, where model.getUnit(unitId) passes through Object before becoming UnitAuthority. The cast through Object only matters when the compiler rejects a direct cast between the static types. I expect a direct cast to compile in both places, so I will drop the detour. That cast is still checked at runtime, so a mismatched accessConfig still throws ClassCastException, and the existing comment stays accurate. In the handler, a null unit still passes the cast and reaches the same null check. In case 1, I assign createEvent.execute() straight to retCode instead of using the local result.

None of this changes behaviour. If the direct cast fails to compile somewhere, the declared types need a look before anything is forced. The existing tests should pass unchanged. Worth pinning down: case 1 returns whatever execute() returns, and an unknown unit id still stops retrying.